Shared helpers such as DividerUtils, DensityUtils, ScreenUtils, LayoutId, BasePresenter, TabPagerAdapter and OnItemChildClickListener are imported from different, inconsistent packages in different screens. Each helper should come from a single agreed package everywhere, so screens build against one set of classes and stay easy to maintain.

This fragment currently pulls its helpers from an app-prefixed set of packages: app.adapter for OnItemChildClickListener and TabPagerAdapter, app.annotation for LayoutId, app.base for BasePresenter, and app.utils for DensityUtils, DividerUtils and ScreenUtils. Other screens import the same class names from other packages, for example decoration, display, j5, m5, layout and presenter. So one helper is addressed several ways across the code base, and that is the problem. The consolidated homes are listener, adapter, annotation, mvp, util and divider, and the other screens being updated point at these same packages, so I align this file with them.

Only the import lines change here. app.adapter2.ItemAdapter, app.recycler.CommonViewHolder and basefragment.BaseFragment keep their current paths, since they are not part of this move. I still need to check that each target package really declares these classes with the same public signatures, for example the TabPagerAdapter constructor and OnItemChildClickListener's callback. The real check is that the module compiles and that list dividers and screen measurements render as before.